The slider tick view and the tap-sensitivity accessibility binding refer to the Material slider by an unclear name, e_2, and call an equally unclear method. They should use the library's public Slider type and its change-listener API, so the code reads clearly and builds against the documented library surface.

Right now SliderTickView imports com.google.android.material.slider.e_2 and types its lateinit slider field as that. The field is assigned in onAttachedToWindow and is read by every geometry getter. In the sensitivity accessibility adapter, the parameter has the same type, and the announcement is registered through a method called g. These names say nothing about what they are, and they tie us to identifiers that aren't part of the slider's documented API. So the fix is to swap in Slider and addOnChangeListener. This is a rename only: the attachment timing, the rounding of the float value with roundToInt, and the announcement logic all stay as they are.

Other places probably reference e_2 the same way, such as layouts or binding adapters, and I still need to search for them. Otherwise the data-binding type matching or the build will break. A test should confirm two things. First, that the adapter binds to a Slider in a layout. Second, that a value change such as 2.5 still announces level 3.